The Match Color game hard-codes its daily question count as the number 10 in two places: the progress bar's maximum and the check that decides when the day's set is complete and the reward is paid. If the daily total changes, the bar and the reward check can disagree with it, and with each other. Both should follow the game's single configured question total. The same screen also has roundabout random-index code and dialog parameters named Type, Coin and Event that hide what they mean. These should be made clear without changing any visible behaviour.

Right now MatchColorActivity sets up indicatorSeekBar with setMin(0) and setMax(10). In the two answer branches of the click handling, after it saves CompleteQue through SaveData.setMatchColorGamePlayedCount and updates the bar, it checks CompleteQue >= 10 before it calls generateQuestion and FunrewardWiseCredit. The literal 10 is the real daily limit, but it is written three times and not tied to anything. Anyone who changes the number of questions per day has to find every copy, and if one is missed, the bar fills at a different point from when the reward fires.

I'm going to drive all three places from TotalQue. The class already refers to the total number of questions under that name elsewhere, so that is the obvious single source. Before I rely on it, I need to confirm it is declared in this activity and holds the intended per-day count, because the bar's maximum and the completion threshold both depend on it. I'm keeping the >= comparison exactly as it is. Only the right-hand side changes, so the trigger still fires the moment CompleteQue reaches the total, and any saved count that is already above it still counts as complete. I thought about adding a separate constant just for the bar, but that would bring back the same two-sources problem.

In generateQuestion-style setup, randomQuestion and randomShapeColor are computed as new Random().nextInt((colorDataArrayList.size() - 1) - 0 + 1) + 0. That is arithmetically the same as nextInt(colorDataArrayList.size()), so I'll write it that way. The range of indexes stays 0 to size minus one. One edge case stays the same: if GetColorList returns an empty list, nextInt throws in both forms, so this cleanup neither fixes nor adds that failure. The separate one-in-three forcing through rand.nextInt(3) I leave as it is.

The dialog helpers have parameter names that mislead. GameDialog takes a boolean called Type that actually decides win or loss text ("Well done!" versus the other branch), so IsWin says what it is. TodayGameCompelete takes a string called Coin but puts it straight into the title view, so Title is honest. GameDialogComplete's boolean Event chooses between the message that tells the player to come back tomorrow and the plain completion message, so IsLastGame fits. These are local parameter renames only. Callers pass arguments by position, so no call sites change, and the strings shown to the user stay exactly the same.

FindValueActivity has the same hard-coded 10 for its bar maximum and completion check, and the same long-winded nextInt form. It should get the matching treatment so the two games stay consistent. The unrelated ad-adapter constants in the network screen can move to named static finals at the same time, but they don't touch this activity.

A test should confirm that indicatorSeekBar's maximum equals TotalQue. It should also show that answering until CompleteQue reaches TotalQue triggers generateQuestion and FunrewardWiseCredit exactly at that point and not one question earlier. For the random picks, it's enough to check that they always land within the bounds of colorDataArrayList. Dialog titles and messages should be checked to read exactly as they did before, for both win and loss and for both IsLastGame branches.